The main screen has four tabs: home, store, categories and faces. The special topics list is not reachable from there at all. The tab order also no longer matches what other screens expect. Home's "more" buttons should land on the faces tab and on the store tab, and the faces store's first-run guide assumes the faces tab is the third page.

The wanted result has five tabs, in this order: home, categories, faces, store, topics. The topics tab should list the special topics and open one when it is tapped.

Pages should also be built only when the user reaches them, not all at once at startup.

Today ensureFragments builds four pages in this order: home, the TabbedFragment store, FaceTabFragment categories, and the FacerListFragment faces page. FACES_PAGE is 3 and is passed to FacerListFragment.newInstance. The pager's offscreen limit is set to pages.size() - 1, so every page is created up front. HomeFragment's "more" buttons and the first-run guide in FacerListFragment count on different page indexes than this order gives. Those callers expect faces at 2 and store at 3, so the current order sends them to the wrong tabs.

I will reorder the list so categories comes right after home, then faces, then store. That makes faces index 2 and store index 3, so FACES_PAGE becomes 2. I will append a TopicListFragment at index 4, titled with R.string.subject. I will reorder the tabs rather than change the callers' numbers because the callers' numbering is the intended layout. I will also note that numbering in the ensureFragments comment, so the coupling is visible.

I will drop the setOffscreenPageLimit call, so the pager makes pages lazily as the user reaches them. That has a knock-on effect. ExitLoadReceiver's "cn.action.load.data" branch calls featureFragment.reloadIfVisible() unconditionally. If the faces page has not been made yet, that call probably touches a null view. The branch needs to keep setting pendingReload and call reloadIfVisible only when featureFragment.getView() is non-null, so a page made later loads when it is created.

Tests depending on the old layout need updating. StartTest expects 4 tabs and clicks index 3 for faces; it should expect 5 and use 2. FacerListFragmentTest's helper currently lets startMain build the faces page eagerly. It should select page 2 before looking up the fragment, and the separate setCurrentItem(3) goes away. New tests should pin down the following. Home's collect_more button lands on a FacerListFragment page and recommend_more on a TabbedFragment. Tab 2 is titled face_store, and clicking it on a first run shows firstRunDialog. Tab 4 is titled subject and lists the four topics from the catalogue. Tapping the second topic starts TopicFaceActivity with id 2.